The conversion calculator screen loses track of which cell is being edited. When it opens, the frame sits around Label8, yet typed digits go into another cell. Pressing Clear pulls entry over to Label6 even when another cell is highlighted. After the screen is restored, an old Label6 flag can linger. Pressing the hardware Menu key opens the Casino menu instead of this screen's own menu. Typing should always go into the cell the frame shows. Clear should empty the values and leave the current selection alone. Menu should act like the screen's menu button.

The screen keeps two kinds of static flags per cell, `_labelNactive` and `_labelNselected`. From the old comment, `_button12_click` appears to walk the active flags in a fixed order, so the first active label gets the input. In the initial setup, `_label8selected` is true but `_label4active` is the flag set. The frame and the entry target therefore disagree from the start. I'll set `_label8active` instead, so the active flag matches the selected cell.

`_button13_click` empties all eight texts and then forces `_label6active` and `_label6selected` to true. It touches no other cell's flag. So a cell that was already active stays active, Label4 for example, and it wins the entry chain over Label6. The frame may point at yet another cell. Rather than clearing every flag and re-pointing at Label6, I'll simply stop changing flags in Clear. It keeps `_activeselection` and `_checkfontsize()`. Clear then means "empty the values". Whatever is selected stays selected, which is the least surprising result for the user. There is a similar path elsewhere that makes Label6 the only flagged cell. It clears `_label4active` but leaves `_label4selected` set, so Label4 can still look selected. I'll clear that flag too.

On restore, the code reads `chosencalc` from TempStorage2.txt, runs `_doacalculation()`, and then sets the label texts. These flags are statics and outlive the activity, so `_label6active` can probably survive from an earlier state. I'll reset it to false there, so a stale Label6 doesn't take input ahead of the restored selection. I still need to check whether other active flags need the same reset on this path.

The key handler sends KEYCODE_MENU to `_mymenu._openmenu("Casino")`, which looks copied from another screen. Calling `_button17_click()` reuses this screen's own menu behaviour, which is probably what Button17 does, instead of hard-coding a menu name. The branch still falls through to return False. Tests should check these cases. After opening a conversion and typing, the digits land in Label8 with Label14 framing it. After tapping a cell, pressing C, and typing, the input lands in that same cell. After the Label6 switch, Label4 no longer counts as selected. The Menu key should behave like Button17.